The app and its test server fixtures still carry an old brand name: store names are prefixed with "枫车快手", and news, help and about copy mention "枫车". Users should see neutral store names such as "静安寺店" everywhere, and the tests should expect exactly that.

The StoreapplyActivity test joins the second store from the search list and then checks that tv_state reads "您加入的 “枫车快手静安寺店” 门店正在审核中". That store name comes from server-side data, not from the activity, so the brand prefix sits in the fixture. Changing the formatting in the activity would be wrong. The store data itself is what drops the prefix. This test only needs its expected text updated to "静安寺店". The wording around it and the "取消申请从新加入" button label stay the same.

The same store names appear in other tests: the workbench state and QR dialog, clock-in, the red-packet share text, the search-list rows, and the saved sstore_name preference. All of them have to move together. So do the content fixtures for news, the instructions page ("门店活动") and the about page ("师傅之家"). The tests should pin the exact rendered strings. That way any leftover "枫车" in the data fails at least the assertions that cover it.